The total shown for paid or received payments crashes or comes out wrong when a stored amount is not a whole number. Amounts are saved as text, so a user can enter something like "12.50" or leave the amount blank. Summing them then throws, and the totals screen cannot be shown. The total should add decimal amounts exactly, treat a blank amount as contributing nothing, and display as a plain number. Separately, the payment queries leave their database cursors open after reading. Over time that leaks resources, so every query should release its cursor once it is done.

Today the total is built in a method that selects the `amount` column for a given `payment_type` and accumulates into an `int` using `Integer.parseInt` on each row's string. Any amount with a decimal part, an empty string, or surrounding whitespace makes `parseInt` throw a `NumberFormatException`. That kills the whole total rather than skipping the bad row. Even without a crash, an `int` could never represent cents, so decimal amounts cannot be summed correctly.

I want exact decimal arithmetic, so I'm accumulating into a `BigDecimal` starting from `BigDecimal.ZERO`. A `double` would introduce rounding noise such as 0.1 + 0.2 not summing cleanly, which is wrong for money. For each row I read the string, skip it if `TextUtils.isEmpty` says it is null or empty, and otherwise add `new BigDecimal(value.trim())` so stray spaces don't break parsing. For the result I use `toPlainString()` rather than `toString()`, so the total never appears in scientific notation. Whole-number inputs still produce a whole-number string, which keeps existing displays unchanged. A mix like "12.50" plus "3" yields "15.50", keeping the scale of the inputs. The empty-result branch still returns "0".

The cursor handling is the other half. This method and each of the list-building queries open a cursor with `rawQuery` and return without closing it. I'm adding `cursor.close()` after each loop, just before the return, in every query method of the helper, including the single-payment lookup. That releases the cursor whether or not any rows came back.

A test should pin down that a total over amounts such as "12.50", "3" and an empty string comes out as "15.50" instead of throwing. It should also check that integer-only totals keep their current text. Beyond that, the list and lookup queries should keep returning the same data after the cursors are closed.